The settings screen tests never check the table-feedback flow. When a user switches away from the vertical table to the horizontal one, the app offers a feedback form. The answer from that form should reach the backend's registerFeedback call with the chosen star rating and the typed text. An unrated, empty submission should arrive with rating "0" and an empty review. Nothing guards this path today, so a regression in the form or the worker that forwards it would go unnoticed. Add coverage for both cases, and make the test setup reliable enough to run background work.

SettingsFragmentTest already drives the settings tab through Screens helpers. It records backend calls in backend.calls, and waitFor polls until a condition holds. The feedback path runs through a worker, though. Under Robolectric, applicationInfo.processName is null, and WorkManager then runs no work in this process, so a registerFeedback call would never show up in backend.calls. Android names the process after the package unless the manifest says otherwise. Setting processName to packageName in setUp matches a real device and lets the worker run.

The flow opens several dialogs in a row: the table-type choice, the "You left the new table" prompt, the "How do you like it?" form, and the "Thank you!" confirmation. The current dialog helper takes only the last shown dialog and waits for the text to appear in it. That breaks when an earlier dialog is still registered, or when a dismissed one stays in ShadowDialog's list. I'll have it look only at dialogs that are still showing and pick the last decor view that contains the wanted text. The helper then finds the right dialog no matter how they stack. Because dialogs now outlive a single step, tearDown should dismiss every shown dialog. It should also take the activity controller through pause, stop and destroy, wrapped in runCatching, because some tests may never have created it or may already have destroyed it.

Entering text needs a new Screens.type helper. It finds the first semantics node that supports SetText and invokes it with an AnnotatedString. Rating uses the existing Screens.toggle with a zero-based index, so I pass stars - 1. For zero stars I skip the toggle entirely, and with an empty text I skip typing, so the form's defaults are what gets sent. A shared sendFeedback function walks the whole flow and returns the "Thank you!" dialog. That keeps the two tests short.

The edge case worth pinning is the unrated, empty submission. The form should send rating 0 and the worker should pass it on unchanged, not drop or replace it. That test asserts that exactly one call exists, that it is registerFeedback with ratingValue "0", and that reviewText is empty. The rated test checks for a single registerFeedback call carrying ratingValue "4" and reviewText "Too much scrolling". Both use waitFor, since the worker runs asynchronously. Asserting a single call also catches duplicate enqueueing.